Several bean logger factories, including the routing priority one, still build their field loggers with a single explicit type argument such as the entity's local interface. The field and lookup logger classes now take more type parameters elsewhere in the code, so these factories no longer line up with the logger signatures and probably fail to compile. I want them to build again while the audit logging keeps working the same way: each field is logged with the same meta field and value getter as now, and each reference is still logged by its id and name.

Right now createDefaultFieldsLoggerFactories in RoutingPriorityBeanLoggerFactory builds a list of FieldLoggerFactory<RoutingPriorityLocal>. Plain fields such as ENTITYVERSION, NAME, PRIORITY, SOURCE, DESTINATION and ISFINAL are wrapped in SimpleFieldLogger<RoutingPriorityLocal>. Reference fields such as CARRIERGROUP, LOCATION, PARTITION, HOST and DIALPLAN are wrapped in LookupFieldLogger<RoutingPriorityLocal>, each with the target bean's ID_NAME_EXTRACTOR, so the related object is logged by id and name rather than as a raw value. Every constructor call names exactly one type argument.

That single argument no longer fits. Elsewhere, SimpleFieldLogger is used with two type arguments, as in SimpleFieldLogger<AccountProfileLocal, Double>, and LookupFieldLogger is being cut from four arguments to two (owner and target, for example AccountProfileLocal and DialPlanLocal). The id type parameter is also being dropped from ObjectCreationBaseLogger, ObjectUpdateBaseLogger and ObjectRemovalBaseLogger. A one-argument form like SimpleFieldLogger<RoutingPriorityLocal> probably does not match any of these signatures, so this file and its siblings break.

I could write out the full argument list on every line, the way the account profile factory does. That would mean working out the value type of each getter here: the version, priority and flag types, and the local interface of each lookup target. It would also tie the file to the exact arity again, so the next signature change would break it the same way. The diamond form lets the compiler infer every type argument. The list's element type fixes the owner as RoutingPriorityLocal, and the getter and extractor arguments fix the remaining ones. This matches what the SBC entity trunk group, TTS language and trusted origin factories are getting, so the generated factories stay consistent. I am leaving the ArrayList<FieldLoggerFactory<RoutingPriorityLocal>> declaration alone. It still compiles, and changing it is not needed to fix the break.

The edge cases are about inference. The diamond inside result.add(...) needs Java 7 or later. The compiler has to infer the types from the constructor arguments and from the add target, and that only works if each VALUE_GETTER in RoutingPriorityBeanFields is declared with its real generic types and not as a raw type. If a getter is raw, inference gives an unchecked warning or the wrong type, so I need to check those declarations. For the lookups, the getter's target type has to agree with the extractor's input type. For example, CARRIERGROUP_VALUE_GETTER has to return the same type that CarrierGroupBeanFields.ID_NAME_EXTRACTOR accepts, or inference fails. The order of entries in the list and which meta field goes with which getter stay exactly as they are, so the logged output should not change.

Other code has to move with this. Every bean logger factory that still passes one argument or an outdated argument list needs the same treatment. That includes the removal, creation and update base logger calls that now take only the entity type. In the user factory, the relation flags loggers are being re-typed from value types to the related local type plus the flag id type, and the FunctionalIdExtractor arguments change to match. I still need to check whether the routing priority creation, update and removal factories in this same file pass id types that no longer exist.

Compiling the module is the first check. Beyond that, a test should build the routing priority logger definition and confirm that creating, updating and removing a routing priority logs the same set of fields as before. The carrier group, location, partition, host and dial plan references should still come out as id and name, and the simple fields such as priority and the final flag should still come out as their values.